Every consent update sent from the welcome screen creates a single-thread executor that is never shut down. Its worker thread then lingers after the request has finished. The request's worker thread should end once the request has run. This avoids leaking a thread for each consent update.

Right now WelcomeActivity passes Executors.newSingleThreadExecutor() inline to Tasks.call with a RequestCallable around the consents call. Nothing keeps a reference to that executor, so nothing ever shuts it down. The pool's worker thread stays alive after the blocking Retrofit call returns, and each consent update probably leaves one more idle thread behind. The same inline pattern appears in two other activities and the messaging service, so I'm fixing them the same way.

I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets already-submitted work run and refuses only new tasks, so the request completes and the thread then exits. The success and failure listeners attach to the returned Task, not to the executor, so they still fire and log. shutdownNow would interrupt the request, so I won't use it. A shared long-lived executor would be a bigger change than this spot needs. A test should check that the request still runs and logs after shutdown, and that the executor reports terminated afterwards.